Opening an FM live session from the bottom dialog can crash or misbehave when the network call fails. The room-info update, whether made by the owner or by an admin, is subscribed with only a success callback. An error therefore has no handler, and the user gets no feedback. That subscription is also never tied to the dialog's lifetime, so the success path can still run after the dialog is gone. The start-live call has the same missing error handler. Wanted: failures show the usual error toast instead of crashing, and pending work stops when the dialog goes away.

Right now the dialog first updates room info. If `AvRoomDataManager` says the user is the room owner, it calls `RoomSettingModel.updateRoomInfo`; otherwise it calls `updateByAdmin` with the room uid. Either way it then calls `startLive()`. Both calls use the single-lambda `subscribe`, which only handles success. In RxJava, an error with no handler goes to the global error handler, and that usually crashes the app. The returned `Disposable` is also thrown away. Elsewhere in the dialog, the `fmStartLiveV2` call is added to `mCompositeDisposable`, and a comment near it mentions disposal on detach. So the update calls are the odd ones out. If the dialog is dismissed mid-request, `startLive()` can still fire and touch `mBinding`.

The fix is to add each update subscription to `mCompositeDisposable` and pass `ErrorConsumer(true)` as the error callback. `ErrorConsumer(true)` is already used in the file for the start-live call, so I expect it to surface the error to the user the same way. For `fmStartLiveV2`, `ErrorConsumer(true)` is already attached through `doOnError`, but `doOnError` is only a side effect. The terminal subscribe still needs its own error consumer, or the error is treated as unhandled. Passing a second `ErrorConsumer` there would toast twice, so an empty lambda is the right choice. The error is already reported upstream.

One edge case: when a request fails, the dialog stays open and no `startLive()` runs, so the user can retry. It is worth checking that `mCompositeDisposable` is cleared in the detach path, as the comment suggests. A test should pin down three things. A failing `updateRoomInfo` or `updateByAdmin` shows the error and does not call `startLive()` or crash. A failing `fmStartLiveV2` shows exactly one error and does not call `listener.openLive()`. Dismissing the dialog mid-request prevents any later callback.